When several favourite programme items come due at the same check, not every one reliably gets its own entry in the news feed. Items handled within the same millisecond can end up with the same news id. Separately, if a programme item is removed from the programme after its news was created, the next check fails when it tries to decide whether that news should be erased. Every due favourite should get its own news, and news whose item has gone should simply stay. The ringtone used when the user has not chosen one should also be a real notification sound.

In the broadcast receiver, each due favourite gets a notification and an EventNews whose id comes from `new AtomicLong(new Date().getTime()).incrementAndGet()`. The AtomicLong is created fresh for each call, so the id is just the current epoch milliseconds plus one. Two items handled in the same millisecond get identical ids, and the second news probably overwrites or collides with the first when stored. The old comment even admits the counter is local and shared with nothing. I'll hold one static AtomicLong for the class, seeded with the epoch milliseconds when the class is first used in the process, and call incrementAndGet on it for each news item. Ids stay roughly time-based, each increment is unique within the process, and I avoid adding a new store for a sequence.

During the erase pass, each news item's EventData is reloaded with `queryForSameId` to read dateValue2. If the programme item has since been deleted, that call returns null and `ed.getDateValue2()` throws. Guarding with `ed != null` keeps such news unerased. That matches the existing rule that items without an end time are never erased, and it doesn't throw away news the user may still want to see. I'll extend the comment so it says this.

The ringtone preference falls back to the literal "default ringtone", which `Uri.parse` turns into something that is not a playable sound. Falling back to `Settings.System.DEFAULT_NOTIFICATION_URI.toString()` gives the system's notification sound when nothing has been chosen. That needs the `android.provider.Settings` import.

The test should make many sample lectures favourites, all starting a minute from now so several are processed within one millisecond. After firing the alarms, the count of news with a notified item should equal the number of due lectures. Then it deletes one lecture and fires the alarms again. Every news should still be unerased and the check should complete without an exception.